The Retrofit call adapter that runs calls on a scheduler still implements the Single and Completable subscription hook and calls the observer callbacks through short one-letter names (r, k, c, b, d, a). It does not line up with the standard RxJava 2 API that the rest of the codebase is moving to. Its error message also names "xx2" instead of Single. Please move it to the standard method names, so that subscribing and delivering results work through the real RxJava types, and fix the message so it tells users what return type is expected.

Right now the adapter's anonymous Single overrides r and its anonymous Completable overrides k as the subscription entry point. Inside those overrides it signals through observer.c for the subscription, observer.b for errors, observer.d for a value and observer.a for completion. These are the short names that the related observer and source classes are also dropping in favor of subscribeActual, onSubscribe, onError, onSuccess and onComplete. If those classes move to RxJava's real names and this adapter does not, its overrides will no longer be what Single.subscribe and Completable.subscribe dispatch to. Also, the observer no longer reliably has those short methods at all.

So I rename in place. Both anonymous classes override the protected subscribeActual, matching the CallbackCall and ErrorHandlerCall wrappers. The callbacks become onSubscribe, onError, onSuccess and onComplete. I keep the logic itself as it is: clone the call, wrap it in a CallDisposable, signal the subscription first, then schedule the work and skip delivery once the disposable is disposed. I could instead keep the short names and bridge them through AnyObserver's default methods. That would keep two vocabularies alive, so I'd rather not. The "xx2 return type must be parameterized as xx2<Foo>" text becomes the Single message. The vk2 raw-type check stays as it is, since its meaning is unclear and it is outside this rename.

Other adapters and observers still need a look for leftover short-name calls. A test should subscribe to an adapted Single and an adapted Completable on a trampoline scheduler. It should check that onSubscribe comes first, then exactly one onSuccess or onComplete, or onError when execution throws. It should also check that disposing before the runnable runs suppresses delivery, and that a non-parameterized return type raises the new message.